Two problems in the file utility. First, writerFile reports success even when the write itself fails: it returns false only when closing the file fails, so callers cannot tell their data was lost. Second, the read helper corrupts UTF-8 text whenever a multi-byte character happens to straddle two reads, which breaks non-ASCII content such as Chinese. Both should report and return accurate results.

Right now writerFile starts with ret = true and only clears it when fw.close() throws. An IOException from fw.write(str) gets printed and swallowed, and the method still says the write worked. The fix is to set ret to false in that catch too. The null-str case still writes nothing and returns true, and the javadoc and inline comment need updating to say a failed write or a failed close gives false. Callers that rely on the return value probably act on it correctly now, but they still need a look.

The reader loop decodes each chunk of up to 1024 bytes on its own with EncodingUtils.getString and appends it to content. When a multi-byte UTF-8 sequence is split at a buffer boundary, both halves decode to replacement characters. One option is a Reader with an explicit charset, but the smallest change that keeps the existing EncodingUtils call is to gather all the bytes in a ByteArrayOutputStream and decode once at the end. Tests should cover a file of Chinese text that is longer than 1024 bytes with a character across the boundary, and a writerFile call where the write fails, which should return false.